The layout binding classes for the chat row, the conversation screen and the route-justification screens each import a binding interface and a child-lookup helper from their own package: bindingsupport, viewbinding, r4. These packages are ad hoc. The result is inconsistent and hard to maintain, and it does not line up with the binding types the rest of the Android tooling expects. Every binding class should use the standard AndroidX view-binding contract and its lookup helper. Binding behaviour must stay the same: the same required views, the same check order, the same failure on a missing id.

Right now RowChatHistoryBinding implements bindingsupport.BindingRoot and finds each of its six children through bindingsupport.ViewLookup.findChildViewById, checking bubble, comment, hour, mensagem_detail, photo and status in that order. If one is missing it breaks out of the missingId block, and only the first missing id is reported. The sibling classes do the same job against differently named local packages. One of them even calls a helper named findChild instead of findChildViewById. So the root cause is that the classes depend on local copies of a support layer instead of the shared library.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup becomes ViewBindings.findChildViewById. I'm not keeping the local shims as thin adapters, because that would keep three parallel packages alive for no gain. The generic findChildViewById infers the target type, so the explicit casts in FragmentChatHistoryTalkBinding can stay or go without any effect.

The control flow in the bind methods stays untouched, including the labelled break and the order of checks. The module probably needs the androidx.viewbinding dependency declared, or viewBinding enabled, and that still needs a look. Once nothing imports the old BindingRoot/ViewLookup packages, they can probably be deleted, but I'll check first. A test should inflate each layout, confirm that bind returns non-null fields and that getRoot is the root view, and confirm that a layout missing a required id still throws naming the first missing id.